The JSON adapter that reads arbitrary JSON into plain lists, insertion-ordered maps, strings, doubles, booleans and nulls does not compile against the real Gson library. It relies on types it never imports, reads a token field that Gson does not expose, and its read and write methods do not declare the I/O exceptions the stream calls throw. It should build cleanly against Gson without changing behaviour.

The adapter extends TypeAdapter, and its factory returns it only when the requested raw type is Object. Every other type gets null, so the next factory handles it. But the file imports only ArrayList, List and Map. Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter are never imported, and the object branch probably builds a LinkedTreeMap, which needs an import too. The factory reads typeToken.rawType directly. That field is not accessible on Gson's TypeToken, so I have to use getRawType(). Gson's JsonReader and JsonWriter methods throw the checked IOException, and the abstract read and write declare it, so both overrides need throws IOException. Catching and wrapping the exception inside the adapter would hide stream failures from Gson's own error handling.

I am fixing compilation only. The peek-ordinal dispatch stays as it is, and so do the null handling in write and the Object-only check in the factory. The sibling files are being moved onto real library types in the same way: RxJava Predicate, Kotlin Pair, and Preconditions and Feature from play services. A test should register the factory on a Gson instance, read a nested document, and check that key order is kept, numbers come back as doubles, and a round trip through write gives the same JSON.